When the user leaves a pause or rest screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running in the background and can finish unseen. The timer should stop while the screen is hidden and pick up from the same point when the user returns.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is untouched, so it keeps ticking and can fire its finish logic while the activity is invisible. The existing state is isPaused, isCanceled, timeRemaining and the timer itself, and there is a "continuar" button whose handler probably resumes from timeRemaining. It is worth checking that timeRemaining is kept current on each tick.

In onStop, if the timer is running (not paused, not canceled), I'll mark it paused, cancel it, and set a flag to remember that I paused it. In onStart, if that flag is set, I'll clear it and trigger the continuar button's click. That reuses the resume path instead of duplicating timer construction. A pause the user made themselves stays paused, because the flag is never set then. The same edit applies to each of the other pause activities. A test should background the screen mid-countdown and confirm that nothing completes, that the countdown resumes with the same remaining time, and that a user-paused timer stays paused.